Our ad code accepts only the app's own AdListener2 wrapper rather than the standard Google Mobile Ads AdListener. Callers and tests should be able to pass a plain AdListener to the videos manager's ad setup and to banner config loading, so the wrapper is no longer a required dependency.

Right now VideosManagerFragment.initAds takes an AdListener2, and VideoBannerAd.loadConfig takes one too and hands it straight to adView.setAdListener. MainActivity builds a bare new AdListener2() in onPostCreate, and the fragment test subclasses AdListener2 to capture onAdFailedToLoad(int). Since setAdListener already accepts the SDK's AdListener, the wrapper seems to add nothing the signatures need. I could keep AdListener2 as a thin subclass, but then every caller still depends on an app type for no gain. Instead I switch the parameter types to com.google.android.gms.ads.AdListener and update the imports.

AdListener is abstract, so MainActivity can't write new AdListener() and needs an empty anonymous subclass. The test's override of onAdFailedToLoad(int errorCode) has to match a method on the SDK class; that probably holds for the SDK version in use, but I should check. The test should still confirm the error code reaches the listener. AdListener2 itself and any other users of it still need a look.